The parameter names across the Wapi interface, the abstract base and the adapter disagree, and several are plainly wrong. The adapter's drillMember, setDimension, saveView and sendMoonRequest use names such as origMember, ownerName, isSalesBoss or getCurrentView, and carry comments explaining what the values "really" mean. Even the interface's own names for drillMember and setDimension do not match what the values carry. Each method should use one set of accurate names everywhere. login should take the user id and password first and the server third. That way nobody has to decode positional forwarding to learn what an argument is.

Today the adapter passes every call through to the wrapped wapi by position, but its parameter names often describe something else. saveView takes isSalesBoss and includeArtifacts, and a comment admits the interface reads them as remote and overwrite flags. drillMember takes origMember, dirOrSelValue and srcOfScached. setDimension takes dimRef, ownerName and samples. sendMoonRequest calls its flag getCurrentView, and a comment says it is really the synchronous argument. The interface and WapiBase each use their own wording on top of that: drillMember is dimensionRef, replaceMemberRef and replaceIndex in one and dim, member and level in the other. The code runs, but anyone reading a call site has three competing stories about what each argument is.

The cause is that names were never brought into line. The adapter's comments are a workaround: they document the mismatch instead of fixing it. I would rather choose one accurate vocabulary and use it in the interface, WapiBase and the adapter. For setDimension, View already uses dim, newLocation and selections, so those win. For drillMember I use tag, refDim and drillOp, and I update the interface doc comment to say it takes a member, a dimension reference and a drill operation. getMemberKids takes labelMode instead of drillMode or level, and I carry that name through View's overloads and Member.getChildren so the chain reads the same from top to bottom. runCalc takes script, changeLabelMode takes members, and sendMoonRequest takes synchronous. Once the names say what they mean, the explanatory comments in the adapter can go.

Nearly all of this is renaming. In Java, parameter names do not affect callers, so behaviour stays the same. login is the exception. Its order changes in the interface from server, user, password to user, password, server, and the adapter now forwards in that new order. All three are Strings, so the compiler will not catch a caller that still passes the server first. It would compile and quietly try to log in with the server name as the user id. Every caller of login, and every class that implements Wapi's login, needs a look to confirm it uses the new order. WapiBase probably needs checking too, in case it declares or implements login.

I could have kept login's order and only renamed it, but the requirement is to put the credentials first. Making the interface and the adapter agree at the same time keeps the adapter a plain pass-through instead of a place that reorders arguments.

A test should pin down login forwarding. Wrap a recording stub Wapi in WapiAdapter, call login with distinct user, password, server and props values, and assert the stub receives them in the same positions. A similar pass-through check for saveView's two booleans and sendMoonRequest's flag would catch any future accidental swap, since those are easy to invert without a type error.